The identity-verification dialog still looks up its style, layout and view ids through the old AppResources holder, and it imports ActivityLogger from the old analytics.report package. The module now uses the generated R class and the analytics.log package, so this dialog has to follow. Until it does, the module won't build consistently, while the other dialogs and toasts are being moved the same way.

Right now IndulgeIdentityDialog.Builder.create() builds the dialog with AppResources.style.InputDialog. It inflates AppResources.layout.dialog_indulge_identity_layout and finds edit_identifyCode, edit_name, btn_sure and iv_close through AppResources.id. It also imports ActivityLogger from com.pelraria.business.analytics.report. The project is moving resource references to com.pelraria.business.R, and ActivityLogger now lives under analytics.log. TipsDialog, AuthenticationDialog and PrimaryToast are moving the same way, so leaving this file behind would probably break compilation once the old references go away. I'll swap the import and change every AppResources.style, layout and id reference to R.style, R.layout and R.id, using the same member names. I won't pick a different class: other files use the same R members, for example R.style.WeslyDialog and R.layout.dialog_indulge_tips.

The lookups keep their names, so behaviour should stay the same. The dialog stays non-cancelable and the close listener is untouched. I still need to check that the R class actually defines InputDialog and every id used here, and that ActivityLogger's API under analytics.log matches how this file calls it. There's no logic to test directly. A build, plus an instrumented check that create() inflates the layout and finds non-null views for all four ids, would confirm the move worked.